The stops list and the route-fetching code carry a lot of awkward leftovers that make them hard to read and maintain. Plain maps and lists are wrapped in `kotlin.jvm.internal.Ref` holders, which is a compiler-internal API that app code should not depend on. There is also a duplicated condition when reordering favourites, a null check on a value that probably cannot be null, a local that just shadows a property, and Java thread classes that copy their own fields into locals for no reason. I want this tidied up with no change in behaviour: route names and realtime times, reordering and callbacks should work exactly as they do now.

In `StopsAdapter`, in the callback that `appSettings.getRoutes` invokes with the routes, the adapter builds `routesNamesMap` as a `Ref.ObjectRef` that holds a `HashMap`, fills it through `element?.set`, and hands it to `RouteTimesCallback`. That callback then reads `routesNamesMap.element[route.id]` to match realtime routes to panel rows by name. The wrapper does nothing here. The map is never reassigned, only mutated, and a captured `val` reference already lets the callback see it. `RouteFetcher` does the same with its `routes` list and `RealtimeRouteCallback`. I'll pass the `HashMap` and `ArrayList` directly and change both callback constructors to take the plain types. `RealtimeRouteCallback` still imports `Ref`, because the `counter` stays a `Ref.IntRef`. That integer really is reassigned by several callbacks under `wait`, so it needs a holder, and I'm leaving it alone. In `RouteFetcher`, the `expected` var only seeds `remaining.element`, so I'll set it from `resultMap.keys.size` directly.

The other adapter fixes are small. In `moveItem`, the forward branch checks `fromPosition < toPosition` a second time inside itself, so I'll drop the inner check and keep the swap loop. In `onBindViewHolder`, `val deleteMode = deleteMode` only copies the property. In the routes callback, `stop.routes` is guarded by `stop!=null`, but `stop` is passed on to `routeFetcher.fetchRoutes` without any guard, so it is probably non-null already. I should confirm its declared type before dropping the check. In `AgencyRoutesThread`, `ShapePointsThread` and `RouteLookupThread`, `run()` opens by copying `callback`, `database` and the id fields into locals of the same name. Without those lines the bodies resolve to the fields, so this should compile the same way. That only holds if the fields are final and not reassigned during `run()`, and I still need to check that.

A test should check three things. First, realtime times still land on the panel route whose name matches `routesNamesMap`. Second, `RouteFetcher`'s realtime path still waits until `remaining` reaches zero and returns the routes sorted by id, then name. Third, dragging a stop forward or backward leaves `displayedStops` in the same order as before.